The click handler in ChooseClickListener is hard to read. Every case of its switch on mode copies the choose field into a local variable, stores a number in a second local, and then calls openSub with it. This takes three lines per case over twenty-odd cases, so the one number that matters is easy to miss when scanning the mapping. I want each case to read plainly as "this mode opens that sub-screen". Behaviour must not change for any mode, including mode 1 and the default branch. The unusual mappings should be easy to check at a glance.

Right now onClick declares two locals, choose2 and i. In each case it assigns this.choose to choose2, assigns a constant to i, and calls choose2.openSub(i) before breaking. The only thing that differs between cases is the constant. Most values pair up on consecutive modes: 2 opens 1, 3 and 4 open 11, 5 and 6 open 2, and so on up to 19 and 20 opening 9. Mode 0 opens 1. Mode 1 is a case label with no body of its own, so it falls into default and opens 10, as does any mode outside the listed labels. Modes 11 and 14 both open 6, while 12 and 13 open 5, which breaks the pairing pattern. The cause is only the staging through locals. It buries the interesting value and makes those irregular entries easy to misread.

I'll have each case call choose.openSub with the literal directly and drop both locals. Reading the field inside the case is the same as reading it into choose2 first, because nothing happens in between. Each case still calls openSub exactly once with the same argument, so behaviour stays the same.

I considered merging the paired modes into shared labels, or replacing the switch with a lookup array indexed by mode. Either would make the code shorter. But mode 1 sitting next to default, and the 11/14 versus 12/13 split, are exactly where a consolidation could quietly move a value. An array would also need explicit bounds handling for negative modes and modes above 20 to keep the default-to-10 behaviour. Keeping one label per mode leaves every mapping directly checkable against the current code. I'll keep the two comments that explain the default fall-through and the 11–14 split, so a later reader doesn't "fix" them.

Nothing else in this class should need to change. The mode and choose fields keep their roles, and openSub keeps its signature. The other call sites probably construct this listener as before, but that still needs a look. A test should build the listener for every mode from 0 to 20 with a mock Choose, click it, and assert the single openSub argument against the table above. It should also cover a negative mode and a mode above 20 and expect 10, pin mode 1 to 10 as well, and pin modes 11 and 14 to 6 and modes 12 and 13 to 5.